The films-and-series screen state is referred to as HomeUiState in one place and as VodUiState in another, which is confusing. Code that reads this state, such as the episode list builder with its season header, should refer to it by the single name VodUiState, so readers and maintainers see one state type.

Today ListBuilderAction takes its holder as a HomeUiState in the constructor and casts this.holder to HomeUiState in two places: when it builds the ContentRowRenderer for the episode rows, and when it builds the SeasonHeaderSlider shown when seasonNumber is not null. The same state type has two names. In the Kotlin package app.vod, HomeUiState becomes a typealias of VodUiState, so both names refer to one type. I move these call sites to VodUiState so the code uses the real class name, not the alias.

The casts and constructor parameter type change name only, and the alias keeps them pointing at the same class, so behaviour should not change. The e0.i key function with tag 9 and the composable lambda stay as they are. Other readers, such as ScrollToCurrentAction, SeekPositionAction, the hub card classes and the category collectors, get the same rename. The renderer and slider constructors probably still need a look to confirm what they expect. A test should check that the episode list still renders with the same keys and that the season header still appears only when a season number is present.